The news chart fragments turn the actual and consensus values into chart numbers through a cryptically named helper call that passes a fallback and an empty callback. Nobody reading it can tell what it does. Replace it with a clearly named float-parsing call so the chart code says what it means, and keep the current fallbacks.

In LineChartFragment, each BarEntry's y value comes from a_2.C(bean.formatActual, Float.NaN) { } and the same call on formatConsensus. The name a_2.C says nothing. The trailing empty lambda suggests a callback that is ignored here, so a reader can't tell whether parsing or something else happens. The call in BarChartFragment has the same shape, with a 0f fallback. I'm routing all four calls through AppUtils.parseFloatChecked(value, fallback) in the same org.xutils.db.table package. Each call site keeps its existing fallback: Float.NaN in the line chart, so a missing value leaves a gap, and 0f in the bar chart.

I'm not adding a private wrapper in each fragment. A shared helper that both fragments call keeps the behaviour in one place. In LineChartFragment the a_2 import can go. BarChartFragment still imports a_2, probably for other uses, and that needs a look. A test should check that parseFloatChecked returns the parsed value for well-formed strings. It should also check that it returns the given fallback, NaN or 0f, for null, empty and malformed input, and that it matches a_2.C on the same inputs.